The direct dealers' performance list screen loses the user it belongs to when the system recreates it, for example after a rotation. The recreated screen has no user id to load. It should come back showing the same user's list, resumed and working.

Right now ProxyYeJiListFragment only has a constructor taking userId, and it stores the id in a plain field. When the activity is recreated, the fragment manager rebuilds fragments from their class through a no-argument constructor. That constructor doesn't exist here, so recreation probably fails outright. Even if it succeeded, the field would be empty. The usual fix is to put the id in the arguments Bundle, because the framework saves and restores that for us. So I'll add an empty public constructor and keep the convenience constructor, but have it write "userId" into a Bundle through setArguments instead of setting the field. initView then reads the field back from getArguments() before the list is set up. I'm not introducing a static newInstance factory, because existing callers use new ProxyYeJiListFragment(id) and that should keep compiling.

One edge case remains. If someone creates the fragment with the empty constructor and never sets arguments, getArguments() returns null. Only the framework should call that constructor, though. The test should host the fragment in a FragmentActivity, call recreate(), look it up again by tag, and check two things: that it is resumed, and that requireArguments() still holds "2502".